On devices set to a locale such as Arabic or Persian, the add-expense screen pre-fills today's date with non-Latin digits. The server reads that text and probably rejects or misreads it. The pre-filled date should always be yyyy-MM-dd with Latin digits, whatever the device locale.

In onCreate, AddEditExpenses fills the date EditText from new SimpleDateFormat("yyyy-MM-dd").format(new Date()). That constructor uses the device's default locale. The pattern stays the same, but the digits it prints follow the locale, so a user whose locale uses Eastern Arabic numerals gets a date string the server can't parse. I'll pass an explicit Locale.US to the formatter. That pins the digits to Latin and leaves the pattern and the today-by-default behaviour alone. I'll add a short comment saying the text goes to the server, so nobody later "simplifies" the locale away. Setting the default locale app-wide would fix it too, but it would also change every user-facing string.

The same bare SimpleDateFormat appears in the fragments' getFormattedDate helpers, so those get the same Locale.US treatment. A test should set the default locale to something like "ar" and check that the pre-filled text matches a Latin-digit yyyy-MM-dd string for today.